A cell group has no way to swap out all of its child cells in one step. Callers need to replace a group's contents, with or without an animate flag, and an expanded group must report the change to the list right away so it stays in sync.

Today CellGroup can append children through addAll. When the group is expanded and the count is above zero, addAll reports the inserted range. It also has visibleSize, which counts zero for a null or hidden cell. Nothing clears the old children and reports their removal, so a caller refreshing a section would leave the list adapter out of sync. I will clear and detach each old child. Before that I add up their visible sizes, with the header's visible size as the start offset. If the group is expanded and anything was visible, I report that range as removed through parent?.onItemRangeRemoved. Then I hand the new cells to addAll, which already reports the insertion.

I am not computing a diff. A plain remove-then-insert reuses the existing insertion path. The animated variant takes the animate flag so callers that pass it still compile, but it always reports the change. A collapsed group reports nothing. A null header gives a start of 0. Hidden children add nothing to the removed count. Without a parent, no removal is reported; how addAll's notifyRangeInserted behaves in that case still needs a look. A test should cover three cases. An expanded group with a header reports removal at the header's size with the old visible count, followed by the insertion. A collapsed group reports nothing. The old children end up detached.